Changing a layout group's new-channel categories through the modify event does not work. The event expects a semicolon-separated string of colon-separated parts, but the value it receives is the JSON list that the writers produce for that column. Any mismatch makes entries vanish silently, so the group ends up with empty or partial categories. The event should read the same format that is stored for layout groups. That way, category edits keep every entry they were given.

Right now the CATEGORIES case splits the value on ";". It keeps only the pieces that split into exactly three ":" parts and parses the middle part as a source id. For each kept piece it looks the source up through IPTVBoss.getSourceManager() and asks that source for the matching category. Entries are dropped when they have the wrong number of parts, when the source is unknown, or when the category doesn't match. A JSON list probably never has that shape. It can also break the Integer.parseInt call with an exception nothing catches. So the parser doesn't match the format its input actually comes in.

I'll deserialize the string the way the comment says Database.getLayoutGroups reads that column. I'll use Jackson's ObjectMapper with a collection type of ArrayList of Category, and pass the result straight to setNewChannelCategories. I'm not going to patch the split logic, because one format should be read one way in both places, and a hand-rolled parser would drift again. That does mean categories are no longer resolved through a source lookup, so I should check whether callers need live Category instances. On JsonProcessingException I print the stack trace and leave the group's existing categories alone. Whether the save further down still runs in that case needs a look. The Source import is no longer needed. A test should round-trip a list of two or more categories and check that all of them come back, with their fields intact. It should also check that a malformed string leaves the previous list unchanged.